SlideGroup asks AppContext for a "selected item" to decide which slide to name the group after and which slide to frame when drawing its background. That name is vague and misleads readers. What it really means is the slide currently in view. The accessor should say so, and every caller should use the clearer name consistently.

In SlideGroup, getDisplayName fetches a SlideViewlet from AppContext.getSelectedItem() and falls back to the children when it is null or not one of them. The background drawing path does the same lookup when the DEFAULT_HINT rendering hint equals VALUE_BACKGROUND_DRAW_SELECTED_FRAME. "Selected item" collides with Swing's getSelectedItem on combo boxes such as DelayPanel's choiceBox, so readers can easily confuse the two. What is meant here is the current slide, so I'm calling AppContext.getCurrentSlide() instead. This is only a rename. The null and not-a-child checks stay as they are.

The AppContext accessor itself has to be renamed. I still need to look for other callers of the old name across the project. DelayPanel keeps its combo-box getSelectedItem untouched. Its separate change from setBehavior to setTarget is unrelated to this call. A test should confirm that getDisplayName and the framed background still follow the slide AppContext reports as current, including when that slide is null or outside this group.